In `MainActivityBak.remind(int number)`, the shopping-cart badge is held in a local variable named `badge1`. The trailing "1" suggests there is a second badge when there is only one, which is misleading to readers. Give the variable a plain, descriptive name without changing behavior.

Right now `remind` creates a `BadgeView` attached to `rbShooppingcart` and stores it in a local called `badge1`. It sets the text to the count, positions the badge top-right, and makes the text white. It also applies the `shoppingcart_count_bg` background, text size 14 and centered gravity, then calls `show()`. There is only one badge in this method, so the numeric suffix adds nothing and suggests a missing sibling. I am renaming the local to `badge` and updating all eight references.

The variable is method-local, so nothing outside `remind` can depend on its name and no other code needs to change. I am leaving the misspelled `rbShooppingcart` field alone. Renaming a field could touch other references and layouts and would need its own check. Every call and argument stays exactly as it is, so behavior is unchanged. No new test is needed beyond confirming the class still compiles and the cart badge still appears with the count.